The RNotification Realm proxy class exposes its static helpers under single-letter names such as g, h, e, i, d, c, f and j. Those names say nothing about what each method does, and they differ from the names the other model proxies are moving to. Callers that copy, update or detach RNotification objects, or that build its schema and column info, cannot rely on one shared naming. I want these helpers to carry descriptive names matching the other proxies, so cross-proxy calls line up and the code can be read without tracing every body. Behaviour must not change.

Today the proxy for RNotification builds its schema in a private static g(), stores it in a_4 at class load, and returns it from h(). e(OsSchemaInfo) creates a new column-info object of type a. i(BaseRealm, Row) sets the shared object context, constructs the proxy and clears the context. d() decides between updating an existing row with the same notificationId and inserting a new one. c() inserts a new row. j() rewrites every column of an existing row. f() builds an unmanaged copy limited by depth. For its five links, c(), j() and f() call d() or f() on the KpProgressInfo, DailyKarmaInfo, AchievementNotificationInfo and UserMentionNotificationInfo proxies.

The problem is that the names are opaque. In the other proxies the same roles are being renamed: the DailyKarmaInfo, RJot and RCommunity proxies now use createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, update and createDetachedCopy, and RJot's update calls RJotCommentRealmProxy.copyOrUpdate. Once those classes no longer have d() and f(), the calls out of this file into KpProgressInfo, DailyKarmaInfo and the other linked proxies stop compiling. So this class has to follow the same scheme now, both in its own declarations and at every call into a sibling proxy.

I am keeping this to a rename. The mapping is g to createExpectedObjectSchemaInfo, h to getExpectedObjectSchemaInfo, e to createColumnInfo, i to newProxyInstance, d to copyOrUpdate, c to copy, f to createDetachedCopy, and j to update. These are the names the sibling classes already use, so a caller can treat every proxy the same way. I could also rename the column-info class a, its fields such as T, U, W, X and Y, and the a_4 field, but the siblings still keep a as the column-info type and still cast to it. Renaming those here would widen the change without helping anything line up, so they stay as they are. Visibility stays the same: the schema builder stays private, newProxyInstance and update stay package-private, and the rest stay public.

A few edge cases need care. Inside copyOrUpdate, the choice between update and copy must keep the same arguments: update gets realmObject2 and no update flag, and copy gets the caller's update flag. In update, the nested copyOrUpdate calls still pass true, as before. In createDetachedCopy every link is still copied at currentDepth + 1. The static initialiser of a_4 must point at the renamed builder, or the class will not compile. The method named update shares its name with the boolean parameter update in copyOrUpdate and copy. Java keeps method and variable names apart, so the call update(...) inside copyOrUpdate still resolves to the method, but it is worth a second look.

Other code probably still calls the old names. The module mediator, or whatever dispatches by model class, probably calls h(), e(), d(), f() and i() on this proxy, and any other proxy linking to RNotification would call its d() or f(). All of those need a look and must move to the new names together with this class. Several comments in the file still talk about d(), c() and j(), and after the rename they will refer to methods that no longer exist by those names, so they should be brought up to date.

Nothing here should change behaviour, so a build that compiles is the first check. After that, a test should round-trip an RNotification with all five links set. It should insert through copyOrUpdate, insert again with the same notificationId and update true, and confirm the row is overwritten rather than duplicated. It should also confirm that createDetachedCopy with maxDepth 0 gives null links and with maxDepth 1 copies the links but leaves their own links null.